Companies can only confirm an order's completion from the order detail screen. The company order list needs the same confirmation: the same "确认完成" dialog with the same text and buttons, so that both places read alike and pay the anchor in the same way.

Right now showDealDialog in CompanyOrderDetailActivity builds the confirm-completion dialog inline. It calls SimpleDialogUtil.showDialog with lay_custom_dialog, sets the title, the content about the prepaid wage going to the anchor, and the cancel and commit2 labels, then wires tv_cancel and tv_ok. The company order list fragment is getting a settle action that needs this exact dialog. Copying the four setText calls there would let the two copies drift apart. SimpleDialogUtil already holds payDepositDialog, so I'll move the setup into a sibling there that returns the configured dialog without showing it and leave the click handlers to each caller.

The helper takes a nullable Context, like showDialog. It returns null when showDialog does, and the activity keeps its `?: return`. Inside, the context is non-null once showDialog succeeds, so using context!! for getString should hold, though it's worth checking. A test should pin down that both screens show the same title, content and button labels.